Logging calls across the codebase use unclear single-letter Timber methods (a, c, j, p, r) and a wildcard timber.log.* import. They should use Timber's standard level methods (d, e, i, v, w), so log severity is readable and the code builds against the regular Timber API.

In UserProfileSource, fetchFullProfile and fetchUserState log through Timber.tag("MeQueryFlow").a(...). The file also has a wildcard import of timber.log.*, which is what lets these odd method names resolve. It is unclear what a, c, j, p and r are meant to be. From how they are used across the other files, they line up with d, e, i, v and w: c appears in error handlers, r in "no token" and "destroyed" messages. So here a becomes d, keeping both calls at debug level under the same tag, and the wildcard import goes, leaving only the explicit timber.log.Timber import.

I prefer renaming the call sites over keeping alias functions, because aliases would keep the unclear names alive. The same mapping has to be applied to every file that uses the wildcard import. Once it is gone, a check is to confirm that nothing still depends on it and that the build compiles. A test could pin down that each call still logs at the expected priority with the expected tag.